A QNSlimDeviceConfig whose alarmOperation or voiceVolume is null cannot make it through a Parcel today. Reading it back fails instead of giving a config with those fields null. Unset enums should survive parcelling so configs can be passed between components without crashing.

The Parcel constructor reads each enum as an ordinal and indexes straight into QNSlimAlarmOperation.values() and QNSlimVoiceVolume.values(). A null field has no ordinal, so the round trip breaks. I plan to have writeToParcel emit -1 for a null enum, and then make the reader treat -1 as null. Any other value still indexes values() as before. That keeps the format a single int per enum, so the layout of the fields that follow, alarmHour, alarmMinute and alarmVoice, does not change. A separate presence flag would also work, but it adds a field to the stream for no gain, since ordinals are never negative. writeToParcel must change in step with this. I still need to check how it writes these fields now, since calling ordinal() on null would probably throw there first.

A test should parcel and unparcel a config with both enums null and with both set, and check that each comes back equal. It should also check that the later fields still line up. The ordinal caveat in the existing comment still holds.